Every home-screen widget asks the song image loader for its cover with a builder option called "skip memory cache", yet the comments next to it say the real effect is to take the cover from the song's own data rather than the album art URI. The name misleads anyone reading or changing the widget code, and the calls are easy to misuse. I want the option's name to say what it actually does, at every widget call site, with cover behaviour unchanged. The widget code should read cleanly while this is being fixed.

Today the 4x1 card widget pushes an update straight away, then starts a Glide request built from SongRequestBuilder with setSkipMemoryCache(true). The comment above it explains that this option sends the cover through song.data instead of the album art uri, so the name says one thing and the effect is another. The same call appears in the 4x2, 4x1 Classic, 4x5, 5x5 and 5x1 widgets. I would rather rename the builder option to describe its source, setFromSongData, than keep the old name and add more comments. Renaming means the builder in SongImageLoader has to change as well, and every caller has to move in the same pass or the build breaks. The intent is that only the name changes and the cover source stays the same. I still need to check the builder to confirm that it has no real memory-cache meaning behind it.

While I'm in this method I want to drop the finalView copy and use view directly inside the SimpleTarget callback. That only compiles if view is never reassigned in the method, so I have to check that it is effectively final. The (Bitmap) cast on applyCover(null) only matters if applyCover is overloaded. I should confirm there is a single applyCover, otherwise the null call becomes ambiguous. In the other widgets I can also replace the bare shuffle mode value 1 with MusicService.SHUFFLE_ON and give the cryptic local names clearer ones.

A test should show that each widget still loads its cover from the song's data. A failed load should still fall back to ic_cover_widget rather than keeping the previous image. The shuffle button should still show the active drawable only when shuffle is on.